Callers reach AppUtils through many different names that do the same job. There are several media-refresh entry points, several rename-name validators and sanitizers, and two rename-access requests. Callers drift apart and are hard to follow. Each operation should have one shared entry point, used the same way by every screen.

In FileActionTask, the delete path calls AppUtils.prepare once fragment.storagePermissionGranted is non-null. The rename path checks the name with AppUtils.checkRenameTarget and builds the base name with AppUtils.cleanName. Other listeners and coroutines do the same jobs under different names: initialize, clearCache, refreshMediaStore, onFileDeleted, refreshMedia, validateName, checkFileName, checkFileStatus, sanitizeName, sanitizeFileName. The callers match on exact result strings such as "File doesnot exist", so every validator has to return the same strings. That is probably why one function is enough.

I'm moving every caller to notifyFilesChanged, validateFileName, and the sanitizeFileName extension, with trimming done at the call site. The rename requests become requestRenameAccess. I'm not keeping thin aliases, because those would keep the duplication alive. I still need to check that the old cleanName and sanitizeName trimmed the same way, or saved names could change. I also need to check that no remaining caller or top-level import refers to the removed helpers. Tests should pin down the returned status strings and the trimmed, sanitized base name.